The fragment observer adapters that wrap Kotlin lambdas as LiveData Observers do not match the FunctionAdapter interface they implement, so they probably fail to compile. They should build again while keeping the equality and hashing that lets LiveData remove observers.

Each of these adapter classes implements Observer and FunctionAdapter. Its equals and hashCode follow the wrapped function, so a fresh wrapper around the same lambda counts as the same observer. Today they read the delegate as a Kotlin property, functionDelegate, and some classes override it as a val. FunctionAdapter probably declares the delegate as a method, getFunctionDelegate(). If so, the property overrides have nothing to override, and the property reads do not resolve.

I will switch every reference to the method call instead of adding a property on top of the interface, so the classes follow the interface as it is declared. In this class, equals changes to call getFunctionDelegate() on both this and other, and hashCode changes to call it on this. Its override of the delegate still needs a look, to confirm it is written as a function returning Function<*>. Sibling adapters such as ChangePlan, DetailPlan and InputReferralCode need the same treatment. A test should pin down two cases. Two wrappers of one lambda must be equal and share a hash code. Wrappers of different lambdas must not be equal, and neither must a plain Observer that is not a FunctionAdapter.